The pet-details test seeds its member with the phone number 13740010099, which probably collides with a number another fixture in the suite already uses. That can make the test depend on shared data or run order. It should use its own distinct number, and the details screen should still show that number under the owner's name.

Right now the test signs in as 13740010091. It inserts a member named 郑女士 with phone 13740010099 into the members table, then a 垂耳兔 species and a pet owned by that member. It then opens the details screen and asserts that tv_pet_details_master_tel reads "电话：13740010099". The numbers in this suite seem to be picked by hand from the 137400100xx range. I suspect 13740010099 is also seeded or looked up elsewhere. A lookup by phone, or a uniqueness rule on phone, could then pick up or clash with the wrong row. Before settling on a number, I still need to search the other tests for it.

I could generate a random or timestamped phone, but then the screen assertion would have to be built dynamically and the test would be harder to read. A fixed, unused number in the same range keeps the assertion literal. I'll use 13740010098, which also differs from the 13740010091 sign-in account. The insert and the expected "电话：" string have to change together, or the test fails on its own. Nothing else in the test depends on the phone, so the name, species, age/weight and tips assertions stay as they are.